The internal accessor methods on the IFC entity classes, here IfcPreDefinedPointMarkerSymbol, carry one-letter names: a(), a(int), a(String, Object), a(String), b(String), b(), c(), d(), b(ArrayList), a(ArrayList) and e(). Overloads share letters, and it is hard to tell which one clears fields, reads the parsed attribute list, or answers inverse lookups. That makes the entity code and its callers hard to read and maintain. The wanted outcome is descriptive method names that say what each one does. The behaviour of the methods must not change.

Today this entity's inner class has a group of final package-level methods, each with a single letter as its name. a() nulls listeners, inverses and Name but leaves stepLineNumber alone, and a(int) sets stepLineNumber. a(String, Object) and a(String) both throw "Unknown inverse attribute", because this entity has no inverses, and b(String) always returns false. b() returns the type name "IfcLabel" and c() returns IfcLabel.Ifc2x3.class. d() and b(ArrayList) get and set the inverses field. a(ArrayList) casts entry 0 to IfcLabel.Ifc2x3 and stores it as Name, and e() returns an empty AttributeCheckReport. Overloads like a/a/a/a hide what each one means.

I'll give each method a name that follows its role: clearAttributes, setStepLineNumber, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, getAttributes, setAttributes, loadAttributes and checkAttributes. The bodies stay exactly as they are. One name is an odd fit. getAttributes/setAttributes actually read and write this.inverses, but I'm keeping these names so they stay in step with the sibling entities. These methods presumably override ones on a shared base such as InternalAccessClass, so a per-file rename won't compile on its own. The base declarations and every caller need the same names at the same time. IfcLinearPlacement, for instance, calls hasInverse, getInverse and setInverse on its PlacementRelTo and would break otherwise. Javadoc that mentions the old names, such as "a(ArrayList)" or "b() and c()", should be updated too.

Since nothing should change in behaviour, tests should confirm a few points. clearAttributes keeps the line number. getInverse and setInverse still throw with the same message, and hasInverse is false. loadAttributes still throws on an empty list or a wrong type. checkAttributes still returns an empty report.